The MSI symbology settings screen is out of step with the rest of the scanner configuration screens. It builds its message dialog through single-letter builder calls whose meaning is unclear. It also reaches the MSI register and the reader under names that differ from the ones the sibling screens (M2of5, MacroPDF, GS1 Databar) are being moved to. The screen should read, write and request its settings the same way its siblings do, and show its dialog through the ordinary builder calls. Its two result handlers should be callable from elsewhere in the package, so the screen builds and behaves consistently with the others.

Today the activity parses a reply in handleScanResult by removing every "ok," and "0x" and parsing the rest as hex. It asks for the MSI register through requestConfig, which only acts when BluetoothState.isActive() and sends parameter "12" together with RegisterG.getRegister(). It mirrors the register into the UI in restoreSettings: two length spinners from the low and high bytes, the check-digit spinner from a field, and the transmit checkbox from a flag bit. It writes changes back from onClick and onItemSelected. showMessage builds an AlertDialog through calls named b, a and c, and c is used twice. What each of those does is unclear from the names alone. Reading it as title, message, positive button and show is an inference, not something the code says.

The need is naming consistency. The sibling screens are moving to the same vocabulary: ByteAccess for the length bytes, BitField for the check-digit field, BitFlagHigh for the flag bit, and setScanParam for the reader request. This screen still says Lengths, CheckDigit, Transmit and getParam. RegisterG probably exposes the sibling-style names, so the old ones would no longer resolve. I still need to open RegisterG and RfidReader to confirm the exact member names before relying on them.

For the dialog I want the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton with the existing MsiConfirmListener, then show. That keeps the same four steps in the same order and makes each one say what it does. I could leave the single-letter calls in place and only add comments, but that keeps this screen unlike its siblings, which are getting the same rewrite.

handleScanResult and finishWaiting lose the private modifier and become package-private. Something else in the package, probably the broadcast receiver or listener that delivers the reader's reply, or a timeout runnable, needs to call them directly, and the siblings make the same change. Widening access is safe here because finishWaiting is already guarded. It returns at once when progressDialog is null or not showing, so only the first call from either the reply or the timeout does anything, even with more callers. I am not changing what any control writes. The checkbox still clears the flag when checked and sets it otherwise. The spinner still only reacts to check-digit positions 0 to 2. Any restoreSettings re-entry through onItemSelected still just stores the same value again.

Beyond this file, the other configuration activities need the same renames. That covers the visibility change, the builder calls, setScanParam, and the register accessors each of their registers exposes. Imports need checking too: the GS1 Databar screen, for one, is moving onto AppCompatActivity, AlertDialog and RegisterC. I should search the project for any remaining getParam callers and old accessor names so nothing is left half-migrated.

A test should pin down four things. First, requestConfig sends parameter "12" with the current register value only while Bluetooth is active. Second, restoreSettings puts the low byte, high byte, check-digit field and flag bit into the right widgets, and onItemSelected writes the length and check-digit choices back to the same fields. Third, a reply like "ok,0x10" leads handleScanResult to store 16. Fourth, a second finishWaiting call after the dialog is dismissed has no effect.